Monster spawning still goes through a string reader and a sprite lookup class that the rest of the client no longer uses for the same work. The monster name and enemy sprite data should be read and fetched the same way as for other players and pets. Otherwise monsters are decoded and drawn inconsistently.

Right now the monster spawn reader takes the name with stream.readUTF2() and maps the motion type through ShapeTable.mapMotionType. loadAvatar also fetches enemy animation data from ShapeTable.getEnemy. The base class BattleUnit, which Monster extends, is moving its own string reads to readUTF() and its sprite lookups (player avatars, pets, the effect sheet, equip images) to SpriteCache. So Monster would be the odd one out, reading with a different string method and asking a different table for sprites. I'll switch the three calls to readUTF, SpriteCache.mapMotionType and SpriteCache.getEnemy. That is simpler than keeping ShapeTable alive alongside SpriteCache.

The rest of the parse stays in the same order: readInt, the name, readByte, readInt, readShort. The name has to use the same string encoding as the other callers, or the bytes after it will be read out of step. The null check on animData still returns early for an unknown type. I still need to confirm that SpriteCache has mapMotionType and getEnemy with the same meaning they had in ShapeTable. A test should spawn a monster from a sample packet and check its name, spriteId and animation data.